The project carries its own optional-value wrapper, Settings2, while the boxed store values are meant to be Guava Optionals. GalFactory and the other providers should treat these values as Guava Optionals, so the types line up across the module and nothing fails with ClassCastException.

In GalFactory.create, the store comes out of the storeProvider's ProviderBox instance and is cast to Settings2, and the comment warns that any other type throws ClassCastException. The value is meant to be an Optional, and Settings2 mirrors that API (or, isPresent, get, of) but also has isEnabled and e. Other factories use it the same way: DeferredExecutor calls or(false), and ModuleProvider calls isPresent, get and Settings2.of. I am switching the whole module over together to com.google.common.base.Optional rather than adding an adapter. A mismatch between a producer and a consumer would only surface as a runtime ClassCastException.

In GalFactory I import Guava's Optional, change the cast and the local's type, and update the comment. The renderer, context, config and lazy lock handling stay as they are. Every other reader of these boxes must change at the same time. Some call sites use methods like isEnabled and e, and those still need a check against Optional's API. ModuleProvider also still returns EmptySettings.INSTANCE in the absent case, which probably needs to become Optional.absent(). A test should build GalFactory with a ProviderBox holding an Optional and check that create() succeeds.